In the room-password confirm callback in VoiceChatHelper, the entered text sits in a local named `string`. That hides the `string(...)` resource helper used in the same block for the empty-password toast, which makes the code confusing to read. The callback should name the input plainly, with unchanged behaviour.

Inside `setConfirmCallback`, the lambda copies `it` into a local `val string`. It then calls `toast(string(...dating_please_enter_room_password))` a few lines later. A reader has to stop and work out whether `string(...)` means the resource helper or something on the local String. Such shadowing probably also draws an IDE warning. The value then goes into `config.pwd` before `mLaunch(inputPwdDialogBlock(...))` retries the request. I'll name the lambda parameter `password` directly. That removes the alias entirely, so the name shows what the value is.

Behaviour stays the same. Empty input still shows the toast and returns from `setConfirmCallback` without dismissing the dialog. Non-empty input still sets `config.pwd`, launches the retry and calls `dismissPwdDialog()`. `PermissionResultCallback` has the same pointless alias (`val granted = result`), so I'll rename its `invoke` parameter to `granted` as well. A test should confirm that empty input keeps the dialog open and shows the prompt, and that a valid password reaches `config.pwd` before the retry.